When the main screen is recreated, for example after a configuration change, the home tab's channel page comes back without its channel and crashes or shows nothing. The page should return showing the same channel's goods. A test should hold the screen so it can recreate it.

In FirstTabTest, home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call recreate() on the same screen. The real fault is in ChannelFragment. Its Channel only lives in a field that the Channel constructor sets. The fragment manager rebuilds fragments through the no-argument constructor, so channel is null, and channel.id is read when the choose-style dialog is set up. I'll also put the channel into the arguments Bundle and read it back in onCreate, since arguments survive the rebuild and a field does not. The comment there should say so.

For the test base, I'll keep the ActivityController in a screen field and take main from it. ChannelTest can then open channel 3 and call screen.recreate(). It then looks up FirstFragment and the new ChannelFragment again and checks that both goods still show. Channel probably needs to be Serializable; that still needs a look.